The bookshelf DAO no longer builds against the rest of the persistence layer. It calls DownloadInfo accessors under names the model does not use, such as a short package-name getter and "…Value" suffixes for version and size. It also declares its upgrade and version hooks with narrower visibility than the base DAO now expects. The other DAOs are being brought in line at the same time. This one needs to compile again and keep mapping every bookshelf column, with no change to what is stored or read.

Right now BookshelfDao's cursor reader fills a DownloadInfo through setName, setPkgName, setVersionCodeValue, setVersionNameValue and setSizeValue. toValues reads the matching getters back out for the name, package_name, version_code, version_name and size columns. The model's accessors for these fields are getAppName/setAppName, getPackageName/setPackageName, getAppVersionCode/setAppVersionCode, getAppVersionName/setAppVersionName and getAppSize/setAppSize, so I point every call at those names. The column keys and cursor types stay as they are: getInt for version_code, getLong for size, getString for the rest. Rows written before and after this round-trip the same way. aid, icon_url, icon_gif_url, author and brief_description already use accessors that line up, so I leave them.

The second problem is visibility. onUpgrade and getVersion are overridden as protected. Judging by FavoritesDao and SoftTaskDao moving to public at the same time, BaseDao probably declares them public now, and Java rejects an override that narrows access. I make both public. I could try loosening BaseDao back to protected, but it is probably public so the DB helper can call these hooks from outside the DAO, so I follow the base class. I keep the bodies of onUpgrade and getVersion exactly as they are. This is a signature fix, not a schema change, and the value getVersion returns stays 3.

Other DAOs need the same treatment. FavoritesDao, SoftTaskDao and SoftLimitTaskDao switch to their model's real accessor names, and some rename toContentValues to toValues. Any other BaseDao subclass still needs a look for the same two issues. For a test, I would insert a DownloadInfo through BookshelfDao, read it back, and check that name, package name, version code, version name and size all survive. That catches any getter or setter wired to the wrong field.